Several parameter and local variable names mislead readers. In getBlogPostList, pageIndex is really an item offset. In registerDevice, the single callback is named callbacks. In setRegistered, the flag is named firstRun. In the GCM listener, the notification id is called channelId. The names should say what the values are, so that callers stop, for example, passing page numbers where offsets are expected. Behaviour should stay the same.

In SyncService, getBlogPostList takes pageIndex, but the value goes to the server unchanged as the offset. The comment already warns that callers pass 0, 25, 50 and that 2 means offset 2, not page 2. I'll rename it to offset and update the javadoc and comment so the signature says this directly. I won't convert a page number to an offset inside the method: that would change what existing callers get back. registerDevice takes one Callback<Device> named callbacks, so the parameter and its @param become callback. The isAndroid argument stays Boolean.TRUE.

The same confusion appears elsewhere. LocalSaveService.setRegistered stores its argument under REGISTERED, but the argument is called firstRun. It becomes registered. In ChannelGcmListenerService, channelId is used both as the PendingIntent request code and as the id for notify. It has nothing to do with notification channels, so I'll call it notificationId and shorten the comment. The low-32-bit truncation from intValue and the default of 0 stay exactly as they are. Since these are pure renames, there is no new behaviour to test. It's enough that the code compiles and the existing tests still pass.